On a fresh install nobody is signed in, but launching the app still opens the main page and builds its tabs and pages. Those pages expect an account. What should happen instead is that a start with no account leads to the sign-in entry screen, and the main page never sets itself up without one. This matters because the first thing a new user sees should be sign-in, not a half-working camera page.

Right now MainActivity always proceeds in initContent. It looks up the view pager and the ThreeTabLayout and wires the tabs, whether or not AppContext has an account. The base FuActivity probably has an isAccountRequired hook that makes it raise NeedLoginEvent when no one is signed in. MainActivity doesn't override it, so the sign-in entry never gets asked for. I'll override isAccountRequired to return true so the main page requests the sign-in entry. The event handling in AppCoreManager probably opens OSChooseEntryActivity and ends the process, but that still needs a check. A host such as a test runner may keep the process alive, so initContent also has to stop on its own. If AppContext.getInstance().isAccountReady() is false, it calls finish() and returns before any page that needs the account is built. Relying only on the event would leave the page half-built in that case.

AppLauncher has to register the core that FuApplication already created, not skip registration, so that the NeedLoginEvent listeners are actually attached. The start test should launch from the launcher intent on a fresh install. It should assert that isAccountReady stays false and that OSChooseEntryActivity is started. The sign-up test should then go through AppStart and end on MainActivity with an account.